The model classes in fr.torrolix.ticket.common.model, BaseDocument among them, depend on helper types with unclear names: an annotation awd_2, a marker awh_2 and a checker d_2, from packages f8 and gf. These names say nothing about what they do, which makes the models hard to read and review. The classes should instead use the standard library types they stand for: Gson's serialized-name annotation, the Kotlin runtime's null checks and constructor marker, and Timber for logging. JSON field names, Parcel layout and constructor behaviour must stay exactly as they are.

BaseDocument holds six nullable strings. Each field carries awd_2 with a snake_case JSON key such as "document_type_id". writeToParcel and the nested Creator call d_2.awg on the parcel before writing or reading the six strings, in the order id, documentId, documentTypeId, documentTypeName, documentName, documentTypeDescription. A second constructor takes an int mask and an awh_2 marker, and leaves null every field whose bit is set. None of these names shows its role. From the call sites they are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and in BaseUser Timber.e. So I will use those types directly.

I am only swapping names, not reworking the models. That means keeping the mask constructors and the explicit null checks even though they look unusual in Java. Dropping them or replacing them with Objects.requireNonNull would change the public constructor signatures and possibly the exception type. Callers may depend on either of those.

The same swap applies to the sibling models: Document, NetworkCategory, BaseUser and Device, plus others in the package. In NetworkCategory, d_2.awb becomes Intrinsics.areEqual inside equals. Its no-arg constructor's cast to (awh_2) null also has to name the new marker type, or the call no longer compiles. Every caller that passes an awh_2 into a masked constructor or into Companion needs the same change. I still need to look for those callers across the project. I also need to confirm that gson, the Kotlin stdlib and timber are real dependencies of this module. If they are not, the build file needs them. Once nothing references the f8, gf and sg helpers, they can probably be deleted, after a search confirms they are unused.

Behaviour must not move, so the annotation string values stay byte-for-byte the same, and so do the Parcel read and write order and the mask bit tests.

Tests should pin down four things:
- Gson round-trip: deserializing a JSON object with the snake_case keys fills every BaseDocument field, and serializing writes the same keys back.
- Parcel round-trip: writing a BaseDocument and reading it back through CREATOR gives equal field values in the same order.
- Mask constructor: a mask of 63 gives all-null fields, and a mask of 0 keeps every argument.
- Null checks: writeToParcel and createFromParcel reject a null parcel. NetworkCategory.equals still treats two instances with matching fields as equal.